When a game keyword contains spaces, ampersands, slashes or non-ASCII characters, the ArcadeItalia description and YouTube video lookups build a broken request URL, so they fail or hit the wrong page. Keywords should be passed into the search URL correctly so these lookups find the right game.

Both scrapeDescriptionByKeywords and scrapeYoutubeVideoIdByKeywords drop each raw keyword into arcadeItaliaConfig.baseUrl with String.format, then fetch it with Jsoup.connect. A keyword like a title with spaces, "&", "?" or accented letters ends up as literal characters in the URL. It can break the query string or make the connect call throw, which the try probably swallows before the loop moves on. So valid keywords quietly return nothing. The fix is to percent-encode each keyword with URLEncoder.encode(keyword, "UTF-8") before it is formatted in. I encode only the keyword, not the whole formatted URL, because the template's own scheme and separators must stay as they are.

URLEncoder does form encoding, so a space becomes "+". That is probably fine if the template puts the keyword in a query parameter, but I should check that the configured baseUrl does. The java.net.URLEncoder import also has to be added. A test should pin down that a keyword containing a space and "&" gives the expected encoded URL for both methods.